The ad loader's fifth load callback is still wired to the generic result-callback contract and kicks off the older ad task. That leaves it out of step with the ad-specific callback flow that the loader host now expects. It should report readiness through that ad-specific callback and start the newer task variant, so loaded ads are handled consistently.

Right now AdLoadCallback5 implements ResultCallback and receives the loaded ad through onSuccess. It casts the result to LoadedAd and, while holding a lock on the owner, swaps in the new ad and attaches any renderer. It then schedules an AdTask on owner.executor and starts the ad. The caller side probably now delivers results through AdCallback3 and its onReady method, so this class has to implement that interface. It also has to rename the override, or it will no longer receive the loaded ad.

I'll keep the body as it is, including the synchronized block, the previousAd handling and the null check on renderer. The only other change is constructing AdTask2 instead of AdTask with the same three arguments. I still need to check that AdTask2 accepts (LoadedAd, AdLoaderHost, executor), and that every place that registered this callback as a ResultCallback now takes AdCallback3. A test should check that onReady replaces owner.currentAd, attaches a non-null renderer, and runs an AdTask2 on the executor before start is called.